The Dagger factory classes for the governate selection screen are named after a `GovernateModule`, but they actually serve `GovernateSelectModule`. `GovernateModule` is a separate, real module in the same package. Anyone reading the component wiring or the factory sources can easily assume these factories belong to the wrong module. The naming should follow the usual convention of module name plus provided thing, so the view model, adapter and layout manager factories clearly belong to the select module. The component must keep compiling and must inject `GovernateSelectActivity` exactly as it does now.

Right now the component builds the governate select screen through three factories whose names start with `GovernateModule`. Each of them takes a `GovernateSelectModule` as its module field and constructor argument. The layout manager factory also takes a `Provider<GovernateSelectActivity>`. In the component, `getGovernateViewModel` calls the view model factory's `provideViewModel` with `governateSelectModule`, the data manager and `getPropertyRequests()`. `injectGovernateSelectActivity` calls the adapter factory with the same module, and the layout manager factory with the same module and `seedInstance`. The behaviour is fine. The names are the problem: there is a `GovernateModule` imported right beside them, so the current names point at the wrong module.

I'm renaming the three factory classes and their constructors to `GovernateSelectModuleViewModelFactory`, `GovernateSelectModuleAdapterFactory` and `GovernateSelectModuleLayoutManagerFactory`. I'm also moving them to files that match. In this component I only change the three imports and the three call sites. The arguments stay exactly as they are, and so does the order of injection: presenter, then adapter, then layout manager. An alternative would be to keep the old names and just add a comment. That leaves the mismatch in place for the next reader, and Dagger's convention ties the factory name to the module name anyway. So renaming is the cleaner fix. I'm not touching anything tied to `GovernateModule` itself.

Every other reference to the old class names has to move too. The compiler will catch any I miss, but I'd still search the project for the old names, including any other component or test that might call the static `provideViewModel`, `provideAdapter` or `provideLayoutManager` methods. A test or manual check should confirm three things. `GovernateSelectActivity` still receives a `GovernateViewModel` as its presenter, a `GovernateResAdapter`, and a `LinearLayoutManager` built from the activity instance. The build also needs to pass with no leftover references to the `GovernateModule…Factory` names.